Tests wire up analytics by hand. DispatchHolderTest and several others build their own SdkClientHolder, AnalyticsSession and Analytics, each with a fresh AppDispatchers. So the test graph can drift from the app's real wiring, and tests may hold separate client holders that never see each other's events. Tests should get these objects from the app's shared graph.

Right now trackBackSendsTheProfileThroughTheScreenAnalytics builds its own SdkClientHolder from the application context and a new AppDispatchers. It then builds an Analytics with that holder and a separate AnalyticsSession, and passes the result to DispatchHolder with 26. The holder the test later reads events from is the same one it passed in. But nothing ties it to the instances the rest of the app uses. If the production Analytics is created elsewhere with shared singletons, this test checks a private copy of the wiring. I want the test to pull both objects from appGraph through sdkClientHolderProvider and analyticsProvider.

One thing to confirm: the Analytics from the provider must be built on the same SdkClientHolder that the clients provider returns. Otherwise the test's read of clients would no longer see the tracked events. The other view-model tests that build Analytics by hand should switch the same way so the change is consistent. The test should still show that trackBack's profile reaches the client's tracked events.